Stored session cookies go to every request the app makes. Any host, plain http and unrelated paths all receive them. After a restart, the saved cookies are also restored as if they came from one fixed site, so their real origin is lost. Cookies should be restored with the host they came from. A request should only carry cookies whose domain, path and secure flag fit its URL.

Today `loadForRequest` drops expired entries and returns every remaining cookie no matter what URL is asked for. Nothing checks domain, path or scheme. Persistence makes it worse. `saveFromResponse` stores only `it.toString()`, and `init` re-parses every string against one hard-coded URL. A host-only cookie's string probably carries no domain attribute, so on reload it takes the fixed URL's host instead of its real one. Filtering with `Cookie.matches` alone would then wrongly reject restored cookies. So the host has to be stored too.

My plan is to write each entry as the cookie's domain, a space, then the cookie string. On load, I split at the first space, build an https URL from the host part and parse the rest against it. The same format must be used when `loadForRequest` rewrites prefs after pruning. Then I return `live.filter { it.matches(url) }`, so the cache keeps everything but only matching cookies are sent. Entries in the old format probably produce a bad host or fail to parse, and get skipped, which simply drops them. A test should save a `Path=/api; Secure` cookie, build a fresh jar, and check that the cookie comes back for the same URL. It should also check that another host, the http scheme and an outside path each get nothing.